Several fragments have a guard helper named ifVisible, plus a second one named isVisibleActivity. Both return true when the fragment is detached or hidden, which is the opposite of what the names say. Every caller treats true as "return early", and the doc comments have to warn "despite the name". Reading a line like "if (ifVisible()) return;" suggests the code bails out when the fragment is visible. That invites mistakes when someone edits or adds a callback. The helpers should be named for what they actually check, with no change in behaviour.

Right now FragBullish has two private helpers that do the same thing. ifVisible and isVisibleActivity both return true when getActivity() is null or the fragment is not visible. The callers are callApi, the success and error callbacks, showMsg, and the callback that dismisses the progress dialog. Each one uses true to mean "stop, the views are not usable". So the logic is correct and only the names are backwards. The Javadoc already has to explain that inversion. I don't want to keep depending on a comment to undo what the name suggests.

I could flip the return value so that ifVisible means what it says. That would force me to negate every call site, and one missed negation would quietly turn a guard into the opposite check. I could also merge the two helpers into one. That is a broader cleanup and adds risk to what is meant to be a pure rename. Renaming to ifNotVisible and isNotVisibleActivity keeps each body and each call site's logic the same. Only the identifier changes, so the result is easy to check mechanically. The Javadoc can then drop its "despite the name" wording, and the comment that cross-references ifVisible needs updating to the new name.

The same pattern is copied across sibling fragments: FragBearish, FragIndexAnalytics and FragSpreadChanges. Those get the same rename so the naming stays consistent across the codebase. Since the helpers are private, each file is self-contained. I still need to check every call site and comment in each file, including any other fragments that use the same helper names. The compiler will catch a leftover call to a removed name. It won't catch a comment that still says ifVisible, so I should search the text as well.

Behaviour should not change at all. Callbacks that arrive after the fragment is detached or hidden must still return early without touching views, and visible fragments must still update. A test worth having puts a fragment in the detached or hidden state, invokes a success or error callback, and asserts that no view work happens, such as no message shown and no adapter set. The same callback on a visible, attached fragment should update the UI. That pins down the polarity so a later rename or refactor can't invert it unnoticed.